The UG-11 history parsing code is hard to follow because two of its names describe nothing. The running position into the received history frame is called `restand`, and the parameter that picks between blood sugar and uric acid handling in `parsingData` is called `snycode`. Neither name says what it holds, so anyone checking the frame layout or the project branches has to work it out from context. The names should say plainly what each value is, and the parsing must behave exactly as it does today. Similar naming leftovers in other device adapters should be tidied in the same pass.

The history handler in this adapter splits the received frame into 11-byte records. It starts at offset 9, copies each record with System.arraycopy, and adds 11 after each copy. The variable that carries that position is `restand`. Only the Chinese comment beside it ("偏移量", offset) says what it is. The existing English comment already speaks of records "starting at offset 9", so renaming the variable to `offset` makes the code match its own explanation. Each record then goes to `parsingData`. There an integer decides the branch: 0 and 1 set ProjectType.GUL with sample types "0001" and "0002", and 2 and 3 set ProjectType.URICACID with "0005" and "0006". That integer is called `snycode`, which reads like a sync code but actually chooses the test project. I am naming it `projectCode` because that is what the branches use it for.

This is a pure rename. I am not touching the loop bounds, the starting value 9, the 11-byte stride, the comparisons against 0 through 3, or anything inside the branches. The frame-length caveat in the comment still holds: the frame must contain 9 + 11 * size bytes, or arraycopy throws. I am not adding a length guard here. That would change behaviour on short frames, and it belongs in a separate, deliberate fix. `projectCode` is a parameter local to `parsingData`, so the rename does not affect callers, which pass the value positionally. I still need to check every use inside the method body so that no `snycode` reference is left behind and the code compiles.

The same cleanup applies to PchDeviceAdapter. Its TAG is built from GoldAqAirDeviceAdapter, so its log lines appear under the wrong class. It also copies the HbA1c result into an array named `temperatureBytes`, with a comment admitting the name is misleading. Renaming that array to `hbA1cBytes` removes the need for the comment. Pointing TAG at PchDeviceAdapter itself makes the GoldAqAirDeviceAdapter import unused, so that import should go. Other adapters probably have similar leftovers, and I will look for them as I go.

Because nothing observable changes except the Pch log tag, a test should pin the parsing output. It should feed a history frame with several records through the handler and assert the same test times, types, sample types and blood sugar or uric acid values as before the rename. It should cover each project code from 0 to 3. A case that checks the last record in a frame is read at offset 9 + 11 * (size - 1) would guard the stride.